The Gson converter factory references packages and methods under short, unclear names (i, l, d, c) instead of the OkHttp and Retrofit APIs the app is built against. It should compile against those libraries and be picked up by Retrofit, so that JSON request and response bodies are actually converted through this factory.

Right now the factory imports RequestBody, ResponseBody, Converter and Retrofit from packages named i and l. Its two overrides are called d and c. They are clearly meant to be Converter.Factory's hooks for response bodies and request bodies. Against the real Retrofit API those names don't line up. The imports fail to resolve, and even if they did, methods named d and c would not override anything Retrofit calls. The factory would then fall back to the base class behaviour and never hand out the Gson converters.

So I'm switching the imports to okhttp3 and retrofit2 and renaming the overrides to responseBodyConverter and requestBodyConverter. I'm keeping the existing parameter lists and the Gson adapter lookup. I'm not adding adapter methods or wrappers that bridge the old names, because that would only keep the unclear names alive. This can't be done in this file alone. GsonRequestBodyConverter and GsonResponseBodyConverter need their a methods renamed to convert, and the other callers across the network code need the same package fixes. A test should build a Retrofit instance with this factory and check that a JSON response is deserialized into the declared type and that a request object is serialized as an application/json body.